The auth router has no way to open the sign-up's password step. That screen can't be shown, and it can't be driven in tests, such as checking that each typed password is rated by the server when the strong-password toggle is on. The router needs an entry point for it, including for a sign-up added to an existing account.

AuthRouter already opens other password screens. FullscreenPasswordFragment, for example, gets an OpenInfo built with a tag, a bundle, three boolean options and an integer, and that OpenInfo goes through showFragment. Nothing opens EnterPasswordFragment, so the sign-up password step has no route. I'll add a public method that builds the fragment and puts one boolean argument, "isAdditionalSignUp", into a Bundle sized 1. It then shows the fragment under the tag "ENTER_PASSWORD". I'm following the existing pattern instead of having callers build the fragment and transaction themselves, so back-stack and animation handling stays in one place. The flag tells the screen whether this sign-up is being added to an existing account. What the OpenInfo booleans and the integer 56 mean still needs checking against OpenInfo. This screen passes false for the third boolean, where the fullscreen password passes true.

A test should build the router on a VkClientAuthActivity and call the method with false. After idling the main looper, currentFragment should be an EnterPasswordFragment. Typing into vk_password should then send a rating request to the server, which returns security_level and security_message. This only works if the kit's toggles are registered at SDK start, which SdkInitializer handles.